The listener-setup and view-change branches of `CompositeRunnable` are hard to read and review. They refer to the local store, view changes, target data, document keys, document references, snapshot versions and the sorted key sets only through short, unclear names such as `q1_2`, `na.q_2`, `na.r_2`, `ca.e_2` and `oa.i_2`. Even the added and removed key sets of a view change are reached through single-letter fields. I want this code to use the real Firestore type names and descriptive field names, so readers can follow it and changes to it can be checked. Its behaviour must stay exactly the same.

Today the case 3 branch asks the local store for target data and passes it to the remote side. The case 4 branch takes a local store and a list of view changes and, for each change, does three things. It adds a document reference for every added key to both reference sets, `references.a` and `references.b`. It hands every removed key to `localStore.a.q().d` and then drops that key's reference from both sets. When `viewChange.b` is false, it builds a replacement target data whose two version fields both hold the current version `e`. The logic is sound, but every type involved is written with an unclear name: `q1_2`, `na.q_2`, `na.r_2`, `ca.e_2`, `ca.e_2.a_2`, `oa.i_2`, `na.e_2` and `oa.r_2`. The view change's key sets are reached as `.c` and `.d`. A reader has to guess from context that these are target data, the local store, local view changes, an immutable sorted set and its iterator, document keys, document references and a snapshot version.

The need is readability, not a bug. My plan is to switch the references to `TargetData`, `LocalStore`, `LocalViewChanges`, `ImmutableSortedSet` with its `WrappedEntryIterator`, `DocumentKey`, `DocumentReference` and `SnapshotVersion`, importing each from its proper package. The existing comments mention `q1_2` and `na.q_2.d`, so I'll reword them to match. The `na.q1_2` import goes away.

I could leave the types alone and only add comments that explain each odd name. That would leave the casts and declarations as opaque as before, and the comments would drift from the code. Using the real types makes the code document itself. The compiler then checks every use, which comments cannot do. I'll keep the loop structure as it is, including the explicit `while (true)` loops over `WrappedEntryIterator` that test `keyIterator.a.hasNext()`. Rewriting them as for-each loops is tempting, but it would mix a behavioural refactor into a naming change.

Some members still keep unclear names, such as `references.a`, the set methods `f` and `i`, `localStore.h`, `localStore.j`, `LocalStore.n`, `LocalStore.d` and the `TargetData` fields `a` through `h`. I'm leaving those for now. The view change's key sets become `added` and `removed`, and `targetId` still comes from `viewChange.a`. That field rename lives in `LocalViewChanges` itself, so it probably needs a matching edit there. Every other reader of `.c` and `.d` on that class needs one too, and I still need to look for them.

The edge cases are all about keeping behaviour identical. The removed set must still be walked twice, first notifying `localStore.a.q().d` and then dropping references. The assert for an unknown target id must keep its message. The replacement `TargetData` must still take `snapshotVersion` in both version slots. It must still be written through `localStore.i.h` only when `LocalStore.d` reports a difference. Constructor argument order matters here, so I'll reflow that call carefully and not reorder anything.

Tests should pin down the observable behaviour. After a view change with added keys, both reference sets should hold a reference for each key under that target. After a view change with removed keys, those references should be gone and the removal hook should have seen each key. With `b` false, the stored target data for that id should carry the current snapshot version in both version fields. An unknown target id should fail the assert. If these pass both before and after the rename, that shows the change is purely cosmetic.